Several BaseResultGson methods take a parameter named only "str", so a reader cannot tell what value setRetCode, setRetMsg or makeFail expects without opening the method body. The parameter names should say what each value is, and behavior must not change.

Right now setRetCode(String str), setRetMsg(String str) and makeFail(String str) each copy a generic "str" into a field. makeFail also sets retCode to ResultCode.FAIL.getCode() and stores the argument as retMsg. In an IDE hint or a call site, the name "str" says nothing. The fix is to name each parameter after the field it fills: retCode for setRetCode, retMsg for setRetMsg and makeFail. That matches the plain setter convention already used in the class and the same cleanup in BodyHeadResponseJson, SearchCallback and AutoFitTextureView.

Because the new names shadow the fields, every assignment must keep the explicit this. prefix, or the parameter would silently assign to itself. It already uses this., so I only rename the right-hand side. Java callers pass arguments by position, so no call sites change. Any reflection or serialization keys off the field names, not parameter names. A simple test should check that makeFail still sets the FAIL code and the given message, and that both setters still store their values.